The config screens of the explorer call helpers and types whose names say nothing about their job. There is an opaque `j0_2` import from androidx.core.view, a terse `getStr` string lookup, and list-item setters named `setDescription`/`setActionIcon`. These names no longer line up with the shared base fragment and item APIs the rest of the app is moving to, so the screens drift out of step with each other. I want this fragment brought in line with those shared APIs. It should behave exactly as it does now: same strings, same layout-direction handling on wide layouts, and the same per-row text and remove icon.

Right now this fragment gets its localized text through `getStr(...)` in several places. These are the "remove all" header button, the two confirmation dialogs (remove all and remove one preference), and the "open with"/"edit with" prefixes built into each handler's description. On wide layouts it calls `j0_2.z0(view, 0)`. Going by the replacement, that is a layout-direction call, though the name itself is unclear. Each handler row is built with `setTitle`, `setIcon`, `setDescription` and `setActionIcon`.

The sibling fragments are being moved over in the same sweep. They switch to `getStringResource` and to `ViewCompat` from androidx.core.view, and the FTP users screen now uses `BaseUser`. So the base fragment's string helper is now `getStringResource`. The item builder probably exposes `setSummary` and `setOverlay` as the names for the secondary text and the trailing icon. If I leave the old calls here, this file drifts away from the shared API and probably stops compiling. I considered a local alias for `getStr` to keep the change smaller. That would leave one screen speaking its own dialect, and the point is consistency, so I'll call the shared names directly.

The mapping is one to one. `j0_2.z0(view, 0)` becomes `ViewCompat.setLayoutDirection(view, 0)`, still guarded by `wideLayout`. Every `getStr` becomes `getStringResource` with the same resource ids. `setDescription(desc)` becomes `setSummary(desc)`, and `setActionIcon(removeIcon)` becomes `setOverlay(removeIcon)`. The switch on `fi.getProvider()` keeps its VIEW and EDIT branches and the " " joiner. The `SecondaryActivity` cast, the debounced listener and the `loadHandlers` flow stay as they are. One thing I still need to check is that the item builder's `setSummary` and `setOverlay` really render in the same slots as the old setters. Otherwise the remove icon could move or lose its click target.

For testing, I'd check three things. The wide layout should still have its layout direction set to 0. Each handler row should show the name, the "open with"/"edit with" text joined to the icon description, and the remove icon in the trailing position. Both confirmation dialogs should show the same title and message strings as before. Other fragments in the sweep are being updated at the same time, so a full build is the main guard against a missed caller.